Screens such as the contacts wizard register broadcast receivers for app-internal actions like the transport status updates, and on newer Android releases this registration probably fails or fails to declare export behaviour. Every activity should register receivers consistently, so these screens keep working on current platforms.

Right now ContactsWizardActivity calls registerReceiver directly with an IntentFilter for "transport_inprogress", "transport_success" and "transport_failure". The same bare call appears in many other activities: settings, group create and edit, contact creation, call detail and the call screen. Some of these also register for "poc.event.ptt_key_down" or the stream-type-changed action. Recent Android versions probably want context-registered receivers for non-system broadcasts to state whether they are exported, and a bare call gives the platform no way to know. Fixing this by hand at each call site would scatter version checks throughout the code. So I'll add one helper, AppReceivers.register(context, receiver, filter), and route every registration through it. The version-specific choice then lives in one place.

The receiver and filter arguments stay the same, so each call site changes only the call itself and its import. Unregistration is out of scope, but the matching unregisterReceiver calls still need a look so they pair correctly with the new path. The other call sites need the same swap, including any not yet converted. A test should register through the helper on a new API level and confirm it doesn't throw. It should also show that a transport broadcast sent by the app still reaches the receiver, and that behaviour on older API levels is unchanged.